Several game-state fields have names that say nothing about what they hold, or mislead. `comboTimer`, `inputBits`, `mode` and `direction` actually track the companion's animation frame, flags, state and presence. `fadeState` records jump direction. Rename them so the reset and update code reads truthfully and companion logic is easier to follow.

The fields hold companion state under unrelated names. The level reset sets `direction = 1`, and that field really gates the companion's collision probes at `playerPos[2]` and `playerPos[3]`. `mode` gates movement freezing and the companion draw branch. `comboTimer` is the companion's sprite frame, cycling 0..7 in `drawAltPlayer`. `inputBits` 0x10 marks the companion falling. `fadeState` is cleared on landing alongside the airborne flags, so it is jump direction, not a fade. The difficulty-5 branch sets `comboTimer = 3`, which is really forcing the companion frame.

I am doing a pure rename to `companionFrame`, `companionFlags`, `companionState`, `companionActive` and `jumpDirection`, with no behaviour change. A wrapper or accessor would add no value. The declarations live in the base canvas class, so every subclass that touches these fields has to change together. That includes `climbCount`, `fireFlag` and `crouch`, plus the comments that mention the old names. Nothing should change at runtime. A build with the same reset values (0, 0, 1, 0, 1) and the same frame cycling is enough to check it.